The citizenship adapter still produces and consumes DefaultValueContainer.OnTagPersonExtra. The TagPersonExtra adapter now builds TagPlayerRecommendationInfoFragment.Extra, and that type needs the fragment's own OnTagPersonExtra. As a result the types don't line up, and the citizenship list stays typed as a container type rather than the picture items the parser actually yields. Align the adapter so the fragment's extra data parses and serializes consistently.

Today CitizenshipAdapter is declared as Adapter<DefaultValueContainer.OnTagPersonExtra>. It collects the "citizenship" field into a List<DefaultValueContainer.Citizenship> using PictureFieldAdapter.obj().list(). Reading PictureFieldAdapter yields picture items, so the declared element type doesn't match what the parser returns. TagPersonExtraAdapter now holds a TagPlayerRecommendationInfoFragment.OnTagPersonExtra and assigns CitizenshipAdapter's result to it. The fragment's OnTagPersonExtra is also changing its citizenship field to List<PictureField.Item>.

I'll retarget the adapter's generic type, its fromJson return type, its constructed value and its toJson parameter to TagPlayerRecommendationInfoFragment.OnTagPersonExtra. The local list becomes List<PictureField.Item>, which lines up with PictureFieldAdapter. I could keep DefaultValueContainer and convert between the two types, but that adds mapping code for the same shape. Binding directly to the fragment type keeps a single model.

The required-field behaviour stays as it is: an empty list is accepted, and an absent one still goes through missingField. I still need to check for any remaining users of DefaultValueContainer.OnTagPersonExtra and whether the fragment's Citizenship class is still needed. A round-trip test should check three things: a non-empty citizenship list parses into PictureField.Item values and writes back unchanged, an empty list is accepted, and a missing "citizenship" field fails.